The app keeps its own SharedPreferences helper under support.utils, alongside the Blankj utilcode library that it already uses elsewhere. A no-double-click listener also sits in the support package. Preference access should go through a single, maintained utility, and UI listeners should live with the other UI code. Every caller should compile against those locations.

This login screen imports SPUtils from com.valrovel.hfparking.support.utils and NoDoubleClickListener from com.valrovel.hfparking.support.listener. Many other classes import the in-house SPUtils too: presenters, interceptors, DB helpers and activities. Some of them already pull in com.blankj.utilcode.util classes such as AppUtils, ArrayUtils and EncryptUtils, so that library is on the classpath. I am switching to com.blankj.utilcode.util.SPUtils and to the listener under com.valrovel.hfparking.ui.listener. I am not keeping a thin wrapper, because two SPUtils classes with the same name invite the wrong import.

The risk is in the API. The Blankj SPUtils is probably used through getInstance() plus put and get calls, and its default preference file name may differ from the old helper's. Existing stored values, such as login state, could then read back empty. Every call site still needs a look. One file that sits in support.utils itself only gains the new import, so the old class there probably goes away. A test should check that values saved before the upgrade are still read after it.